Callers that open the PDF/image viewer pass the document URI under a bare string literal repeated in several places. A typo in any one of them would make the viewer open with no document and no error. The key should be defined once, and every caller and test should share it.

Right now SubSectionFragment, for section type 14, builds an intent to ImageAndPdfActivity and passes the formula URI under the literal "URIKEY". MainActivity's navigation handler and DocumentsTest use the same literal. Nothing ties these copies to what ImageAndPdfActivity actually reads, so a mismatch would probably go unnoticed at compile time. The same risk shows up elsewhere: ReminderAdpater passes the Reminder under "asfadfasd", which has an unclear name and depends on ReminderActivity matching it exactly.

I'm putting a public KEY constant on ImageAndPdfActivity itself. The receiver owns the contract, and senders reference it. I'm not adding a shared constants class, because each key belongs to the one activity that reads it. I'll do the same for ReminderActivity.KEY, and I still need to check that both activities read their extras through KEY. "fileName" stays a literal for now. The test should assert the URI via getStringExtra(ImageAndPdfActivity.KEY), so any sender that drifts from the constant fails.